In the ignored-leads screen, infinite scroll stops loading more leads after a single bad page request. If the device is offline, the network call fails, the server returns an error status, or the response code is anything other than 1, the list never requests another page, however far the user scrolls. It stays that way until the screen is rebuilt. The same applies to the filtered list. Opening the lead-detail dialog can also break scroll-to-load on the main list. Scrolling to the bottom should always be able to fetch the next page once the previous attempt has finished, whatever its outcome.

The fragment uses an `isLoading` flag to stop a second bottom-of-scroll event from starting a duplicate page request. The flag is set when a scroll-triggered request starts. Right now it is cleared in only one place in each of `apiCallGetLeads` and `apiCallGetLeadsFilter`: inside the `response.body().Code == 1` branch of `onResponse`. The field's own comment says this, and so does a comment in the callback.

Every other outcome leaves the flag stuck at true. That covers the early return when `Utils.isInternetAvailable` is false, `onFailure`, a response that is not successful, and a successful response with any other `Code`. Once it is stuck, the scroll guard blocks every later page request, and pagination dies silently. The user has only an alert, or nothing at all, to explain it.

My fix is to treat `isLoading` as "a request is in flight", not "the last request succeeded". I clear it at the top of both `onResponse` callbacks, next to `dismissProgressBar()`, so every response path clears it. I also clear it in both `onFailure` handlers and in both no-internet early returns, since no request starts there. I could instead add `isLoading = false` to each error branch. That would scatter the reset across several places and make it easy to miss a path again, and clearing once at the entry point of each callback is simpler to check. I'm also rewriting the field's Javadoc to match the new meaning.

One edge case is the no-internet path. It resets the flag and returns, so the next scroll retries straight away. That seems right: it shows the alert again rather than leaving the list frozen. After a failure, scrolling back to the bottom retries the same page. I still need to check that `OFFSET` is not advanced before the request succeeds; otherwise a retry skips a page.

The second fix is in the lead-detail dialog. It currently assigns `layoutManager = new LinearLayoutManager(mContext)`, which overwrites what is probably the fragment's field used by the main list's scroll listener. After the dialog opens, the bottom-of-list check would probably query the dialog's manager. I'm making it a local `LinearLayoutManager` so the field keeps pointing at the main list.

Tests should cover each path. After a failure, a non-1 `Code`, an unsuccessful response, or a no-internet return, a later scroll to the bottom should trigger a new request. While a request is pending, a second scroll should still be ignored. Opening and closing the detail dialog should leave scroll-to-load on the main list working.